The bar-value label formatter used by EstimateFragment is called AmountAxisFormatter. That name is also used by the class that formats amounts with colour. Its fields and parameters have unclear names like model, my, f and arrayList. It should get a distinct name that says what it does, and readable names throughout. Labels must come out exactly as they do now.

This class holds a reference to EstimateFragment and reads its barEntries list. A null list counts as zero bars. When there are six bars or fewer, or the value is at most 1000, it returns AppUtils.instance.formatNumberPattern of the value. Otherwise it returns an empty string. The class shares the name AmountAxisFormatter with the coloured-amount formatter, which is confusing. It formats bar values, so I'm renaming it BarValueFormatter, the field to fragment, the parameter to value, and the local to entries. The sibling x-axis formatter is being renamed to OrganizationNameFormatter in the same spirit.

The logic stays as it is. The comparisons are size <= 6 and value <= 1000, and null still counts as zero bars. Every place that constructs this formatter from the estimate fragment needs its reference updated, so I have to check each one points at the right class. A test should pin down three cases. With seven bars, 1500 gives "" and 800 is formatted. With six bars, 1500 is still formatted. A null barEntries always formats.